The bottom-sheet background animation code is hard to read because its fields have meaningless or vague names. The behavior holds its sheet drawable in a field called `h`, and the drawable's state, progress and dirty flag are named too loosely to say what they mean. These should get descriptive names so that the animation listener and its test read clearly. The runtime behavior must stay exactly the same.

On each frame, `BottomSheetAnimationListener.onAnimationUpdate` reads the animated value as a Float and takes the drawable from `behavior.h`. If a drawable is present and `state.progress` differs from the new value, it stores the value, sets `dirty`, and calls `invalidateSelf`. The logic is fine, but the names hide what it does. `h` says nothing. `state`/`DrawableState` is generic, `progress` is really the shape's interpolation, and `dirty` really marks the path for rebuild. I am renaming them to `materialShapeDrawable`, `drawableState` of type `MaterialShapeDrawableState`, `interpolation` and `pathDirty`. That covers the declarations in `BottomSheetBehavior` and `MaterialShapeDrawable` as well as every reader and writer. I still need to search the project for other uses of `h`, `state`, `progress` and `dirty` on these types, because a missed one will fail to compile rather than fail silently.

Renaming is better than adding comments, because the cryptic field names would still show at every use. The listener's logic stays the same: the null guard, the compare-before-write, and a single invalidation per real change. The test should pin down exactly that. Starting a 1→0 animator at a fraction of 0.25 sets interpolation to 0.75, marks the path dirty and invalidates once. Repeating the same fraction leaves `pathDirty` false and the count at one. Clearing `materialShapeDrawable` makes later frames no-ops. I am also renaming the test method to say interpolation.